When a newly registered user reaches the first improve-info step, the login/register main page is supposed to close. It stays open, so that page is still sitting in the back stack behind the improve-info flow. It should close as soon as step one opens.

In WinImproveInfoStep1Fragment, step one builds an Intent with the action "solridor.zct.hsgd.action.ACTION_PREORDER_FINISH". It sends it through the parent fragment's activity with a global sendBroadcast. The listening page probably registers its receiver through LocalBroadcastManager, so it never sees a system-wide broadcast. I still need to check the receiver side. I'll switch the send to LocalBroadcastManager.getInstance(getParentFragment().getActivity()).sendBroadcast(intent). That keeps the action string the same and keeps the event inside the app, instead of registering a global receiver on the listener.

The receiver is the login/register entry page, and its registration must use the same local manager. If any other page listens for this action through a global receiver, it would stop closing, so those listeners need a look too. The test should open the entry screen and go through registration into improve-info. After idling the main looper, it should assert that the entry activity is finishing. Then it should check that backing out of step one still works.